The account balance at the top of the Sub-Dealer Sales tab (and the Purchase and Service/Warranty tabs) comes only from what the home page last saved. If a tab is opened before that, for example right after first login, it shows the made-up figure 95,4743.45. Each tab should show the real server balance, even when opened first.

Right now SubDealerSalesFragment reads "AccountBalances" from the mDCPreference shared preferences and runs it through ConstantsUtils.commaSeparator. When the key has never been written, it falls back to the literal "95,4743.45". So the tab depends entirely on HomeFragment having fetched the balance and saved it first. Before that, the user sees a fake balance as though it were real.

I will change the fallback to an empty string. Then a stored value still shows at once, and nothing misleading shows when there is none. I will also have the tab ask for the balance itself through HomeFragment.getCreditLimitValue(this, tvAccountBal), which fills the view when the answer arrives. Reusing Home's read keeps every tab on the same source, rather than each tab copying its own parsing.

The Purchase and ServiceWarranty fragments get the same treatment. MyProfileActivity should take the value from the credit bean instead of the preference. The test should clear "AccountBalances" after Home answers, then wait for each tab to show the server balance.